The app keeps each user's plain password in preferences under "password" and pre-fills it on the login screen. Only a one-way digest of the password should be kept. The login screen should open with the username but an empty password field. Changing or resetting the password must keep working.

In this activity, the validation method compares the typed old password directly with the stored "password" value. On a successful change (message case 1), it saves the new password's plain text there. The comment even says it is kept so the login page can fill it in. If the login screens start saving only a digest, this plain comparison would always report "旧密码错误". So I hash the typed old password with the same helper before comparing, and I save the digest of the new one. That keeps every writer and reader of "password" in the same form. A comparison that only works on plain text is not an option, because once the plain value is gone there is nothing to compare it against.

Other places have to move together. Both LoginActivity variants must save PreferenceUtil.digest(...) and stop calling loginPassword.setText from preferences. The second ModifyPassWordActivity needs the same treatment in its validation and in onReturn. RegisterActivity's reset-mode check, which rejects a new password equal to the old one, must compare digests. Tests should pin down several things. The stored value is not the plain password but equals its digest. The reopened login screen shows the name and an empty password. Two changes in a row succeed, so the second old-password check matches what the first change stored.